The incoming doorbell screen picks the wrong title. Anything that is not clearly a motion event, including a missing event type, is shown as a motion alert. A real button press gets "motion" instead of "doorbell pressed", and users misread why the device woke up.

In IncomingTelegram, when the device is found by serial number, the title is chosen from eventType. The motion title is used whenever eventType is empty or is anything but "pir", ignoring case. That is the wrong way round: only a PIR wakeup should say motion. eventType is probably not even reliably filled from this intent, so it often falls into the empty branch and shows motion. The caller in CommandSocket that starts the activity puts only "sn" in the intent; I'll have it also put the wakeup value under "wakeup_type". I'll read eventType from that extra here.

Then I'll flip the test so that only a non-empty value that lower-cases (with Locale.US) to "pir" selects motion_alert_title. A ring, an unknown value or no extra at all falls back to doorbell_pressed_alert_title. Other places that launch this activity probably send no "wakeup_type", so the empty case must be safe. Tests should cover "pir", "PIR", a ring value and a missing extra.